In NSendSoapMM7MMS, the two places that check whether the MM7 response is a submit response spell out the full package name, while the casts right after them use the short imported name. The redundant qualification should go, so the checks read consistently with the surrounding code.

Both send paths in NSendSoapMM7MMS clear submit and content, then test res with instanceof against the fully qualified com.cmcc.mm7.vasp.message.MM7SubmitRes. The next line casts to plain MM7SubmitRes and declares a local of that type. So the simple name already resolves, presumably through an import, and the qualified form is noise. It also risks confusion if the imports ever point MM7SubmitRes at a different class: the check and the cast could then name different types.

I'm switching both instanceof checks to the simple name rather than qualifying the casts too, because the rest of the method already uses the short form. Behaviour stays the same as long as MM7SubmitRes still resolves to com.cmcc.mm7.vasp.message.MM7SubmitRes, and the import list needs a look to confirm that. There's no runtime logic to test. A clean compile, plus the existing handling for status code 1000, is enough.